Several video-call tests wait for a named tab to appear in the call's header tab layout and then select it. Each test carries its own copy of the same four lines. The tabs only show up once the call's reply arrives, so every copy has to handle that wait. Each test should do this with a single shared call, so the tests stay short and consistent.

Right now RoomPeopleTabTest, VideoCallRaiseHandTest, RoomInfoTabTest, RoomQnaTest and VideoCallActivityTest each repeat the same steps on activity.binding.headerBinding.tabLayout. They call idleUntil until some tab's text equals the wanted string, then go over the tabs again and select the first match. The tab set is filled in asynchronously, probably once the call's reply comes back. That is why the wait is needed, and why a plain lookup right after setup could fail.

I'll put a selectTab(tabs, word) helper in EngageTestSupport next to idleUntil. It will reuse idleUntil with a private lookup that returns the matching tab or null, then select it. Keeping it in the Java support class lets every Kotlin test import it the way they already import idleUntil. If no tab ever matches, idleUntil throws its "condition not met" AssertionError, the same as today. Each test then swaps its four lines for one selectTab call and gains the import. The tests' behaviour stays the same, so the existing assertions about the fragment that follows are enough to check it.